When a task with attached photos is moved to another task list, the moved task should still show the same photos and their image files should stay on storage. Moving must not cost the user pictures that the task still uses.

Moving a task marks the old row deleted, sets status to 1 and a fresh updated time, and calls dh.updateTask(tw). It then reuses the same tw object to insert the copy in the new list. The old row keeps its photo rows, so it still names the same files as the copy. Cleanup of that deleted row probably removes the files, leaving the copy pointing at nothing.

I plan to have the old row give up its photos before the update. I save tw.photos, hand updateTask an empty list, and delete the PHOTOS rows for tw.id directly, which leaves the files alone. Then I restore tw.photos so the copy is inserted with the same names. I am not going through a file-deleting path because the files are shared. How updateTask treats an empty photos list still needs a look. A test should move a task through the list spinner, then check that the copy's photos equal the original's and that the image file still exists.